MapView still runs on the older view controller, while the map's layout callbacks, closed state and touch handling now belong to the feature manager. MapView should use the feature manager for all of this. Requesting the map should queue the caller's layout listener on the manager so it runs with the others, in order. Touches after close should still be refused. The current-location button now lives in its own package, and MapView must pick it up from there so the view keeps compiling against the reorganised code.

Today MapView keeps a lateinit `mapController` typed as MapViewController. The constructor does not set it. The map-request path checks for the main looper and for `closed`, then adds the layout listener to `layoutListeners` and calls `notifyLayoutListeners`. `onTouchEvent` takes a local copy of the controller and throws if it is closed. All of that needs to move to MapFeatureManager. The manager keeps waiting LayoutListeners in `pendingCallbacks` and runs them first in, first out in `drainPending`; `close` discards them. So the mapping is direct: add to `pendingCallbacks`, then call `drainPending`. The existing comment about adding before notifying still holds.

The members I need are private on the manager: `pendingCallbacks`, `closed`, and, for related callers, `registeredDelegates`, `listeners` and `mapDispatcher`. I could wrap "enqueue and drain" in a single method on the manager. Instead I am widening visibility so MapView's call sites keep the same shape and the swap stays mechanical. The CameraController2 fields are being opened in the same spirit. I also retype the field and the local in `onTouchEvent`, and import CurrentLocationButton from its new `currentlocation` package.

One edge case changes behaviour. According to its comment, `drainPending` does nothing until `registeredDelegates` is empty, and that set starts with two entries. So a listener added at map-request time is probably queued rather than called at once. Whatever assigns `mapController` now has to supply a MapFeatureManager, and I need to look at that site. Tests should cover several things: listeners run in FIFO order once the delegates are cleared; a map request after close, or off the main thread, throws; touch after close throws IllegalStateException; and queued callbacks are dropped on close.